The About screen no longer fits the shared view-lookup helper and view-holder classes that the other fragments now use, so it does not build alongside them. It should work against those shared helpers like the Permission, Temperature and camera preview screens do. Its behaviour should not change: the same three rows respond to taps, the container is attached, and the inflated root is returned. Until then, the app cannot be built with this screen.

Right now AboutFragment's onCreateView looks up its user container and the more1, more2 and more3 rows through ViewFinder.findView. It builds a ViewBundle from them, then uses binding.more1, binding.more2, binding.more3 and binding.getRoot(). The other fragments are moving to ViewFinder.findById in the viewutil package, and WeatherFragment and CameraPreviewFragment drop their old find calls too. So findView is probably gone here as well. ViewBundle is shared with CameraPreviewFragment, which passes it a RelativeLayout and a different set of children. Its accessors now look generic: header, content and footer fields plus a plain root field, not names tied to this screen. Their declared types are unclear, so I cast each one to View before setOnClickListener.

I keep the rest as it is. The missingId bookkeeping stays, the null-check nesting stays, and listeners are still set only after all three rows are found. The same ContainerHelper.attach call stays too. The constructor order passes more1, more2 and more3 after the container, so I need to confirm in ViewBundle that header, content and footer match those three rows and not the container. A test should inflate the layout and check three things: tapping each row reaches onClick, the returned view is the inflated root, and a missing row still reports its id.